The async loaders, FeedbackLoader among them, hand `async` a hand-built coroutine object created with a null placeholder. That object reads loader state that is private to the loader. I want each loader to start its work through an ordinary suspend block instead. The coroutine class should just be a worker that reads the loader's collaborators directly. Behaviour must not change, and the code should be easier to follow and maintain.

Today `load` passes `new FeedbackExecuteCoroutine(this, scope, null)` straight to `BuildersKt.async`. The worker object is therefore the block itself and is built with a null completion. Its dependencies are `documentsApi`, `feedbackDao` and `json`, which are private to FeedbackLoader. In sibling loaders that kind of access goes through static helpers. I make those three fields package-private so the worker can read them directly. That probably only works if the worker sits in the same package, which I still need to check. In `load` I pass a lambda `(s, c)` that builds the worker from `this` and the outer `scope` and runs it with the continuation `c`. The lambda's own receiver `s` goes unused.

The worker's constructor has to drop the null argument and expose that run method. The same rewrite goes across the other loaders, with getters replacing the static helpers. The `async` arguments stay as they are (`EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`), so eager start and parent-child cancellation should not change. A test should pin down three things: the Deferred completes with the loaded Feedback, cancelling the scope cancels the load, and a failure surfaces from await.